Back navigation from the home tab is broken. After opening the listening list from Home and pressing Back, the user should land on Home every time, not just the first time. Pressing Back while on Home should close the app instead of leaving it open or showing an empty screen. This round trip is the app's most common path, so it has to behave the same way on every repeat.

Right now `MainActivity` opens `MainFragment` into `container_main` twice. It opens it once in the if/else, then again unconditionally, and both times adds it to the back stack. So two main screens sit on top of each other. `onBackPressed` also runs `super.onBackPressed()` first, which pops the activity's back stack before the nested tab handling gets a chance. Because the `MainFragment` add is itself a back-stack entry, the default pop peels off a main screen instead of the tab's own screen. Back therefore never reliably returns to Home or leaves the app. I'll drop the duplicate `openFragment`. When `container_main` holds `MainFragment`, I'll handle Back myself instead of deferring to super. If the selected tab's child manager has more than one entry, I pop it; otherwise I call `finish()`. Screens opened over `MainFragment`, such as those sent via `EventNextMain`, keep the existing default-then-nested path.

The test should check that setup leaves exactly one `MainFragment`. Then, twice in a row, it should tap item 1 of `rcvCategory` on `HomeFragment`, see `VocalFragment`, press Back, and see `HomeFragment` again with the activity not finishing. A final Back at Home must finish the activity. Repeating the loop is what catches a stray extra entry that a single round trip would hide.